The recipe registrations across the mod's block classes wrap every pattern key in Character.valueOf, while other recipes use plain char literals. I want every recipe written the same way, with plain chars, so the files read consistently and are easier to scan. Each recipe must keep its shape, ingredients and output.

The postBlock recipe builds its Object array with the pattern "XXX", "X45", "X78" and keys passed as Character.valueOf('4'), Character.valueOf('5'), Character.valueOf('7') and Character.valueOf('8'). Each key is followed by an ItemStack of Blocks.field_150348_b or Items.field_151042_j. When a char literal goes into an Object array, Java autoboxes it to a Character, the same kind of object Character.valueOf returns. So switching to '4', '5', '7' and '8' changes only how the code reads. The recipe GameRegistry.addRecipe receives stays the same. I keep the rows, the key-to-stack pairing and the mirrored lower-right two-by-two unchanged, along with the comment that explains it.

The same cleanup goes into the composter, dirtSifted, ventShaftNodoor, shortStand and woodenChair recipes. In the cobbleStoneTable recipes I am also inlining the temporary re stack. Any other file still using Character.valueOf for recipe keys needs a look too. For a check, I would confirm that each recipe still crafts its expected output from the same grid. That means postBlock still takes field_150348_b at 4 and 8 and field_151042_j at 5 and 7.